The device-identifier helper class is named `Stack`, which says nothing about its purpose and suggests a data structure. Callers in `DeviceInfo` read oddly because of it. Give the class a name that reflects what it does, reading the device ID and Android ID, with behaviour unchanged.

`DeviceInfo` computes an identifier in two steps. If `READ_PHONE_STATE` is granted, it gets the IMEI through `Stack.getDeviceId(TelephonyMgr)` and returns its MD5 when the result is non-empty. Otherwise it falls back to `Stack.secureGetString(getContentResolver(), "android_id")`. The class's own doc comment calls it the unified entry point for reading device identifiers, but the name `Stack` hides that. I'm renaming it to `DeviceIdReader` and not adding a wrapper or alias, because keeping both names would only keep the confusion alive.

This is a pure rename. Method names, signatures, the permission check and the MD5 fallback order all stay the same. In this file only the import and the two call sites change. Any other references to `com.Stack` elsewhere in the project still need a check so the build doesn't break. A test should confirm that the IMEI path and the android_id fallback return the same hashed values as before.